The method in ChecksumVerifier that computes a library's SHA-1 opens the library file and never closes it. Each call leaks a file handle, which can keep the file locked and use up descriptors over time. The file should always be released once hashing finishes or fails.

Right now verifyChecksum creates a FileInputStream on libraryPath, feeds it one byte at a time into the MessageDigest until read returns -1, and then goes on to digest and compare. Nothing ever closes the stream. If read throws an IOException partway through, the handle stays open until garbage collection, and the normal path leaks it as well. I want a try-with-resources block around the stream that holds the reset and read loop, with digest and comparison left after the block. This closes the stream on every exit path and still keeps any original exception, where a hand-written finally could let an error from close hide it. The method already declares IOException, so a failure in close needs no signature change. If the constructor throws, for example because the file is missing, nothing has been opened, so there is nothing to clean up.

I am leaving the hashing logic alone. A test should confirm that the computed digest is the same as before for a known file. It should also show the file is released after the call, which is easiest to check by deleting or reopening it exclusively afterward on a platform that enforces file locks.